In the time-luck list, the label matching the current lunar hour gets the accent color. Recycled rows keep that blue after scrolling or rebinding, so several rows can look highlighted at once. Only the current hour's row should stand out.

On every bind, onBindViewHolder builds a lunar calendar object from the current time. It joins two values from that object and compares the result with the row's label. When they match, it sets the text color to #FF3A9BF6. When they don't match, it does nothing. Because RecyclerView reuses holders, a view that was once highlighted keeps the blue when it is rebound to a different label. I'll add an else branch that resets the color to a neutral #FF333333. That way every bind sets the color explicitly. It also keeps things right when the hour changes and rows are rebound.

The calls on the calendar object currently go through unclear names: class b, factory a, and methods J() and aF(). I'll use the library's readable API instead: Lunar.fromDate, getTimeZhi and getTimeTianShenLuck. I'm assuming these return the same hour branch and luck text. That needs a check against the library version the build uses.

A test should bind a highlighted position and then a non-matching one to the same holder. It should assert that the second one ends up with the neutral color.